Submitting feedback has two problems. After any submit, whether it succeeds or fails, the OkHttp worker thread that ran the callback never finishes, because it stays in a message loop. Also, when the server answers with an error status, with a body that is not JSON, or with JSON that has no data, the callback crashes. The user should get the same "服务器开小差了，请重试" toast as on a network failure, and the screen should stay open. A successful submit should still show the server's message and close the screen, and no worker thread should be left behind either way.

Right now both callbacks in FeedbackActivity call Looper.prepare() on the OkHttp worker, show the toast there, and then call Looper.loop(). The existing comment already says that loop() blocks. So each submit permanently occupies a worker that sits in Looper.loop. On success, finish() is also called from that worker. onResponse parses the body with JSON.parseObject without checking the status and then calls getData().getMsg(). A 500 with an HTML body or an empty "{}" therefore throws, either a fastjson JSONException or a NullPointerException, and the user gets no feedback at all.

The fix is to post the toast, and the finish on success, to the main thread with runOnUiThread, so the worker returns as soon as it is done. In onResponse I treat a response as a failure when it is not successful, when parsing throws JSONException, or when the result or its getData() is null. In that case I delegate to onFailure with an IOException that carries the code, so the retry toast exists in one place only. I also read msg into a final local before posting it.

In the tests, I want a helper that scans Thread.getAllStackTraces() for an "OkHttp"-named thread with android.os.Looper.loop on its stack. The success test, the server-down test, and a new test should each end by waiting until no such thread exists. The new test enqueues a 500 HTML response and a "{}" response and checks both times that the retry toast appears and that the activity is not finishing.